Two problems in ValidatorManager. When one validation fails, the wait for the remaining tasks is supposed to end at once, but it often keeps waiting. And after a configuration update that supplies only one of the zh/en configs, the validators may not match the stored rules, and the major field may not end up optional.

In the failure branch, the loop that drains the CountDownLatch compares a rising index against latch.getCount(), which falls on every countDown. So it stops after about half the remaining count, and the latch usually never reaches zero. The waiting thread then blocks until the last tasks finish, which defeats the early exit. Looping while latch.getCount() > 0 drains it fully, whatever the starting count. A test should start several slow tasks, make one fail, and check that the await returns before the others finish.

In the update method, this.zhValidationConfig and this.enValidationConfig are assigned only when the incoming values are non-null. The maps, however, are rebuilt from data.zhValidationConfig and data.enValidationConfig, so a partial update probably builds a map from null and drops the existing rules. updateMajorUnRequired also runs before the rebuild, so any major validator it puts in the maps is then overwritten. I will rebuild both maps from the stored this.* configs first, then call updateMajorUnRequired so its changes stay in effect. I will also rewrite the comment to match this order. A test should update with only one config and check that both maps are intact and that major is not required.